When building a label for a video path, the metadata retriever is only released if the data source is accepted. If the path is rejected, the native retriever leaks. It should always be released. The label should stay the file name without its extension, as it is today.

Right now the label-building code in VideoLoadTask creates a MediaMetadataRetriever, calls setDataSource(path) and then release(). When setDataSource throws, for example on an unreadable or unsupported file, control jumps straight to the outer catch. That catch builds the same LabelHolder from the file name, so release() never runs and the retriever's native resources are held until finalization. This task loads many paths, so that can add up.

I'll wrap setDataSource in try/finally so release() always runs. The exception still reaches the outer catch, and the result is unchanged in both paths: the label is the substring between the last "/" and the last ".", plus the path. Moving release() into the catch as well would duplicate it. try-with-resources probably depends on the API level, so finally is simpler. A test should pass a path the retriever rejects and check two things: release is still called, and the label is still the bare file name.